When an appliance configuration has no stored Jersey port SSL state, as with a fresh or older configuration, loading the webservice configuration does not give a sensible port state. A missing value should act like a stored "false", meaning the port is enabled normally without SSL.

Right now `loadApplianceWebserviceConfiguration` reads `WS_JERSEY_PORT_SSL` as a string and passes whatever it gets on to the later parsing. When the key was never written, that is null. Whatever consumes it further down probably either fails on null or falls into a state nobody intended; I still need to check how the string is turned into a `WebserviceState`. The key's name suggests it once held a plain boolean. If so, a stored "false" means no SSL, which is `ENABLED_NORMAL`, and a missing value should mean the same. So right after the load I replace null with `WebserviceConfiguration.WebserviceState.ENABLED_NORMAL.toString()`.

I am defaulting at the load site instead of making the state parser accept null. That keeps the parser strict for the values that really are stored, and it keeps this decision next to the similar null handling for `WS_DISABLED_INTERFACES`. An empty string is not covered here. It still goes through unchanged, and that needs a look later.

Tests should pin three things. A storage without the key loads as `ENABLED_NORMAL`. A stored "false" loads the same way. Any other stored value is still respected exactly as before.